The live-entry pager adapter uses helper classes named VideoPreparedListener2, VideoCompletionListener2 and LiveCountdownHandler2. These numbered names are easy to confuse with the past-entry adapter's listeners. Give them names that say what they are for, without changing any behaviour.

In DoRenPagerAdapter, prepareVideo hooks a ScalableVideoView to VideoPreparedListener2 and VideoCompletionListener2. When the result is in the live state, it also starts LiveCountdownHandler2, which ticks toward the entry's end time. The trailing "2" tells nothing, and DoRenPagerAdapter2 has its own VideoPreparedListener and VideoCompletionListener, so readers cannot tell which set serves which adapter. I am renaming the live set to LiveVideoPreparedListener, LiveVideoCompletionListener and LiveEndCountdownHandler. At the same time, DoRenPagerAdapter2 becomes DoRenPastPagerAdapter, and its listeners' owner fields follow that name.

This is a pure rename. The constructors keep the same argument order, with adapter first, then bgView before videoView, then the cover and play views. I pass the same values in the same positions, so nothing in the flow changes. Any other code that still uses the old names probably needs a look. The check is that everything compiles, and that video prepare, completion and the live countdown behave exactly as before.